Luminescent crystals are set to burn for 690000 ticks. That is far more than a furnace can save, so the burn time breaks once the world is saved and loaded again. Their fuel value should be capped at the largest burn time a furnace saves. The Forge and Fabric builds of both mods should agree on it, and other fuels should keep their own burn times.

Right now both Forge handlers, RandomModModFuels and CrystalsUnscavedModFuels, react to FurnaceFuelBurnTimeEvent by setting 690000 ticks when the stack's item is LUMINESCENT_CRYSTALS. Both Fabric load() methods register the same 690000 with FuelRegistry. Any other stack is left alone. The trouble is that 32767 is the most a furnace saves, and 690000 is well past it. I can't clamp at save time, so I'll set the value itself to 32767 in all four places. That keeps the four loaders in step. At 200 ticks per smelt it still covers 163 items, or about 27 minutes, and the comments that give the old 3450-item and 9.6-hour figures need rewriting to match.

In the test luminescentCrystalsBurnLongOtherItemsKeepTheirTime, the crystals event should come back as exactly 32767. The CLARITINAINGOT event, posted with 200, should still return 200. That confirms the handler only changes the crystals.